The title PDF screen copies the student's DNI into a redundant local variable named `id` just before requesting the title PDF path. This needless aliasing makes the request harder to read. The screen should build the request directly from the DNI, with the same behaviour.

In `Activity_pdf_titulo`, the setup code assigns `val id = dni` and then uses `id` only once, when it appends the query parameter `dnialum` to the GET request for the title PDF. The alias adds nothing. It does not transform or validate the value, and the name `id` hides that the parameter is the student's DNI. I drop the local and concatenate `dni` into the URL directly. I see no reason to keep a renamed alias or add a helper, since the value is used exactly once.

The request itself stays the same: same method, same URL prefix, and the same `RowsAndPdfResponseHandler` and `PdfPathErrorListener` with their numeric arguments. The progress bar still becomes visible before the request is queued. I still need to confirm that nothing else in the class refers to `id`, so removing it does not break compilation. Any check should confirm that the request URL still ends with the DNI value.